Several callback implementations in the playback package use meaningless parameter names such as `z`, `obj`, `i` and `str`, so it is hard to tell what each argument is. Give them descriptive names so the code is easier to read and maintain, with behavior unchanged.

In PeriodicTaskStarter, `e(boolean z)` branches on a flag that decides whether to run the synchronized block guarded by `g6.e_2`. `a(Object obj)` only casts its argument to `b_2` and calls `getClass()`, which is effectively a null check on a listener. The names say nothing about either. I am renaming `z` to `enabled` and `obj` to `listener`. The same pattern repeats across the sibling `m9.s.a_2` implementers, so I am using the same names there as well and making the whole set read consistently.

This is a pure rename of local parameters. The signatures, overrides and call sites stay the same, because Java parameter names do not take part in overriding or binding. In IntEventForwarder, the parameter becoming `listener` clashes with the existing local of that name, so the local needs a different name such as `eventListener`. No new tests are needed. The existing behavior, including the ClassCastException and NullPointerException paths in `a`, should stay as it is.